Several test classes each keep their own copy of the same small helpers: tapping a view and then running the main looper, and searching a view tree. The copies have drifted, for example in whether a tap that does nothing is reported. One shared version is wanted so every screen test behaves the same way.

LoginActivityTest has a private static tap that calls performClick and then idles the main looper, so ButterKnife's click guard lets the next tap through. CardScreens has nearly the same helper, but it also asserts that performClick returned true. CompanyTestBase, CardListTestBase and Shop each have their own recursive tree walks. I am moving tap into AppTestBase as a protected static with the assertion, alongside a single generic findView and the shownView and textWith lookups built on it. LoginActivityTest already extends AppTestBase, so I can delete its private copy and its calls will resolve to the inherited one. The View import becomes unused, and Looper probably stays in use elsewhere in the class.

The stricter behaviour matters. A login tap on a view with no click listener now fails with "cannot tap" instead of passing silently. The login buttons are probably bound through ButterKnife, so the existing tests should still pass. If one fails, that points to a real wiring problem, not a problem in the helper. No new test is needed; the existing login flow tests, which check that MainActivity starts and the user is logged in, pin down the behaviour.